The test comments cite journey codes such as J11, J14/J15, J24 and J38. Those codes mean nothing to someone reading the tests on their own. The docs should say in plain words what each test covers, so they can be read without a separate journey list.

The KDoc of PlaceEditorTest points readers to "maps/MapJobsTest, J11 and J14/J15". The note-limit test opens with "J11's note limit". MapJobsTest, the inbox tests, the start test and the deep-link test use the same labels, in the class docs and in inline comments such as "// J7:" and "// J14:". These codes probably refer to a list kept elsewhere. Without that list the labels only add noise, and they can drift out of date without anyone noticing. Each comment already describes the behaviour in prose, so I can simply drop the code. In PlaceEditorTest that leaves the MapJobsTest pointer and "The note limit". Rewriting the descriptions around the codes would give the same result with more churn.

This touches comments only, with no behaviour change and nothing new to test. Still, I have to clean every test file, not just this one, or stray J-codes will remain. A project-wide search for the J-number pattern in test comments is the check that all of them are gone.